In the bond (voucher) base screen, showing or reloading a record declares a checked exception, so every caller has to wrap it. When a voucher is changed elsewhere, for example restored from the recycle bin, there is also no way to reload it in an open screen. Loading a record should not make callers deal with exceptions, and an open voucher screen should be able to redisplay the changed voucher from the database.

Right now showRecord and reloadRecord in BillBaseActivity both call loadRecordById directly and declare throws Exception. Any caller, such as list navigation or a refresh triggered from outside, has to handle a checked exception it cannot do anything useful with. BillScreen is getting the same treatment. To match it, I'll have showRecord catch the exception and log it through ArbGlobal.addError with code Acc1196. reloadRecord then delegates to showRecord, so both paths share one error handling point and the two screens behave the same. Swallowing the exception is acceptable here because a failed load should not crash the screen, and the error log still records it.

I also need a reloadBonds entry point taking silent, database, isNew, print and guid. It reloads the voucher by GUID at the current position (currentId), then calls refreshForm so the fields show the fresh data, and logs failures as Acc1195. For now it ignores the other parameters. The signature is probably whatever external reload callers expect, and that still needs a look. A test should check that a failing load logs the error and does not propagate it, and that reloadBonds redisplays the record stored in the database.